When a banned member tries to post a comment on a news post, the comment is quietly dropped and the input is cleared, and the member gets no explanation. The comments screen should tell them they are banned and show the ban's reason, with an «حسناً» button to dismiss it, the same notice the submit form already shows.

Right now the comment input's send action calls viewModel.addComment(postId, text) and then clears the text. Inside addComment, a banned member only triggers banEvents.tryEmit(Unit) and returns, so the ban reason never reaches the comments screen. SubmitFormScreen already builds the ban notice dialog (#ban_notice, the reason text, «حسناً» which empties the state) directly inline. Instead of copying that block into the comments screen, I'll move it into a static BanNotice.show(state, composer) and have both screens call it.

addComment needs a callback, onBanned, that it calls with ban.reason. The comments content remembers a state that starts as null, sets it to new BanNotice(reason) inside that callback, and calls BanNotice.show after endNode so the dialog sits outside the column. The input still clears for a banned member, which is acceptable. Tests should check three things: a banned member sees #ban_notice with the reason, the OK button closes it, and a member who is not banned never sees it.